The shared test helpers can only bind rows by view type. `row` returns the first row of a type, and `rows` returns all rows of a type. A test that needs the row at a known position, such as "the section header at 0, the reward at 1", has no shared way to get it. So the rewards jobs test keeps its own private `row(list, position)` helper. That helper shadows the shared `row(list, viewType)` of the same shape, which makes it easy to call the wrong one by accident. The shared helpers should offer binding by position, so tests stop copying the bind logic.

Right now `rows` in the test helpers does all the binding itself. It walks the adapter, and for each position whose view type matches it creates a holder with `onCreateViewHolder` and binds it with `onBindViewHolder`. `row` just calls `rows` and takes the first result, so it binds every matching row only to throw most of them away. Separately, `RewardsJobsTest` has a private helper that binds a single position. Both `(RecyclerView, int)` methods exist, one meaning view type and one meaning position, and the meaning depends on which file you are in. That ambiguity is the real hazard.

I'll add a public `rowAt(list, position)` that holds the create-and-bind step once, using the adapter's own view type for that position. `rows` then only filters by type and delegates to it. `row` gets its own loop that returns on the first match, so it stops binding rows it never uses. The "no row of type" assertion stays for when nothing matches. I could have kept `row` built on `rows`, but that binds every matching row for nothing. I could also have had `rowAt` take a view type, but the adapter already knows the type for each position, and asking the caller for it just invites a mismatch. While I'm here, the component-class check that `started` and `noOtherStart` both repeat moves into a small private `opens` predicate. Its behaviour is the same, including the null-component guard.

`RewardsJobsTest` then drops its private helper and its now-unused `RSAdapter` import, and calls `TestEnv.rowAt` for the section header and reward rows. An out-of-range position is not guarded and will fail inside the adapter, which is fine for a test helper. The existing rewards tests exercise the new path directly: the section title at position 0, the reward click at 1, and the redeemed image becoming visible after reload.